In many binding constructors, the extra fields assigned with `_root.findViewById(...)` at the end sit at a shallower indent than the other field assignments in the same constructor. The wanted outcome is consistent indentation within each constructor, so the code reads cleanly and diffs stay free of whitespace noise.

In `FragmentLogoutFeedbackBinding`, the constructor assigns `feedbackInput`, `scrollView` and `warnText` at the body's indent. Then `reasonList`, `serviceButton` and `otherReasonInput` are looked up through `_root.findViewById` with `com.module.common.ui.R.id` constants at a shallower indent, two spaces deeper than the closing brace. The same mismatch appears in many sibling binding classes. Those use `com.module.data.R.id`, `com.module.customview.R.id`, `com.module.common.ui.R.id` or `com.aldenex.medical.provider.R.id`, and one looks up through `view.findViewById`. The fix is whitespace only: each lookup moves to the indent of its neighbours, so nothing about behaviour changes.

Where a file indents with tabs, as in `FragmentCommonDiagnosisListBinding`, the line should use tabs to match, not spaces. I'll leave the closing brace and everything else untouched so the change stays purely about alignment. There is nothing for a test to pin down beyond the build still compiling. I'll sweep the remaining binding classes for the same pattern.